On the bank search screen, the loading indicator stays on screen after a search finishes, whether it succeeds or fails. On failure, the error handler hides the error view instead of the spinner. The spinner should disappear once the current search has an answer.

Right now the success handler for the current searchRequest updates emptyView's visibility and passes banks to bankAdapter, but it never touches binding.progress. So whatever spinner the search started keeps spinning over the results. The BankSearchError handler calls binding.errorView.hide(), which looks like it was meant to be the progress indicator. It leaves the spinner running behind the alert from ValidationUtils.showAlert. I will hide binding.progress in both handlers, and only inside the existing `event.request === searchRequest` guard. A stale response or error should not hide the spinner while a newer search is still running.

Whatever starts the search probably shows progress already, but that still needs a look. I should also check whether errorView is used anywhere else, since it will no longer be hidden here. A test should check three things. The progress indicator is hidden after a matching success, including one with a null list. It is hidden after a matching error. It stays visible when the event belongs to an outdated request.